The assistant's "today's sales" answer goes stale after midnight. A parser that stays alive into the next day keeps reporting the previous day's total instead of saying nothing has been sold yet today. Separately, some amounts lose a cent when printed: 1.15 shows as 1.14. Both should be correct.

`fmt` truncates toward zero by computing `(value * 100).toLong()`. In binary, 1.15 × 100 comes out just under 115, so the truncation drops it to 114. Rounding would fix that case, but it would break the documented truncation (2.567 prints 2.56, and -2.567 prints -2.56). Instead I go through `toBigDecimal()`, which starts from the double's short decimal form. Then `movePointRight(2)` shifts exactly, and `toLong()` still truncates toward zero, so the existing behaviour holds and negatives keep working.

For the date, the parser probably fixes "today" once when it is built. I want the day to be looked up on every parse through a replaceable `dayProvider`, so a test can move the clock. The test should use a single `CommandParser`. It first checks that today's card starts with the seeded total, then advances the day by one and expects the "no sales recorded today" message from that same instance. It should also assert that `fmt(1.15)` returns "1.15".